When the device ID cannot be read, getDeviceId returns a full Java stack trace as the "ID". That string then gets stored and sent as the device identifier. The method should fall back to the serial number on failure, as it already does when no IMEI is available, so callers always get a usable identifier.

Right now getDeviceId in AppHelper wraps its lookup in a try block. If an exception is thrown, the catch prints the stack trace into a StringWriter through a PrintWriter and returns that text. Anything that uses the return value as an identifier, such as the sign-in flow, then gets a multi-line trace instead of an ID. The comment above the method even describes this. I want the failure path to behave like the existing no-IMEI fallback: log the exception with printStackTrace and return Build.SERIAL. Returning a fixed marker like "not_found" is possible, but the serial still identifies the device. Once the catch changes, the StringWriter and PrintWriter imports are unused and can go, and the comment should be reworded.

The sign-in test now asserts that AppHelper.getImei equals Build.SERIAL after login. That probably relies on the device-ID value ending up under that getter, which I still need to confirm. It pins down that a Robolectric device, with no real IMEI, gets the serial and not a trace.